The older nursing advice screen (the `NursingAdviceActivity` under `view.activity`) no longer fits the rest of the app. It still relies on the old plan manager, window setup, statistics, context and clickable-advice helpers, and on the old UV dial and its angle listener. The rest of the project no longer uses these names. As a result the screen cannot be built or opened.

I want this screen working again on the app's current helpers. Once a location is known, it should show the place, the UV reading with its level text, and non-empty care advice, as it did before. Page tracking should still pair on open and close.

Today the activity leans on helpers the rest of the project has moved away from. `ActivityUtil.initWindow` sets up the window. `StatisticsManager.setPageState(218104321, 1)` marks the page open, and a matching call with 0 in `onDestroy` marks it closed. `bindAdvice` reads the skin sensitivity, skin type, sex and birthday through `AppUtil.getContext()`. It then asks `PlanManager.getAdvice` for four texts, using table ids 9 for UV, 11 for humidity, 10 for temperature and 12 for air quality. Each text is wrapped with `AppUtil.createClickableText(this, text, "sum_page")`. The dial is a `UVCircleView`, which gets `setUVLevel` and calls back through `OnAngleSelectedListener.onAngleSelected`.

The imports for the weather pieces it already uses are `DataCallback`, `UvDataManager`, `UvIndexData` and `WeatherCache`. They point at classes that are only now being put in place. The remaining references are to the old names, which are probably gone or renamed elsewhere in the project. The file has to follow the names the project uses now: `SkinDetectionDataHandler` for the advice tables, `AppUtil2.applyDefaultStatusBarColor` for the window, `BiTrackUtil.trackEvent` for page tracking, `CommonUtil2.getAppContext` and `CommonUtil2.formatSumAdvice` for context and clickable text, and `UvCircleView` with `setUvLevel` and `TouchListener.onTimeSelected`.

I could bring the old names back as thin wrappers over the new ones. That would leave two ways of doing the same thing and keep dead names alive. So I would rather move this one screen onto the current API and keep every argument exactly as it is: the same table ids, the same page code, the same 1 and 0 states, the "sum_page" key, the same preference keys, and the fallback birthday "1993-05-20". The behaviour should then be the same, and only the call sites differ.

Several places need checking because the compiler will not catch a changed meaning. `onTimeSelected` must have the same `(int, int, String, boolean)` shape as the old callback for `@Override` to hold. I still need to confirm it passes `position` as minutes, because `formatPredictTime` and `computeTimestamp` depend on that. I need a look at whether `trackEvent` reads its second argument as the page state, so that the open and close calls still pair. I also need to check that `formatSumAdvice` produces clickable spans, because `LinkMovementMethod` is set only for that purpose. Finally, `applyDefaultStatusBarColor` may do less than `initWindow` did, which is also worth a look.

Other code may need to move along with this file. `initViews` casts the dial and registers the listener, and the night and day layouts may still name the old view class. Both probably need the new `UvCircleView` type and its listener setter. The `R` import stays as it is, and so do the weather readings and the humidity, temperature and UV bindings. The screen should also still show the cached city and temperature range from `WeatherCache` before fresh data comes in.

A test should open this screen under Robolectric with the cached latitude 39.9 and longitude 116.4. It should wait until `tv_location` contains 北京. It should then check that `tv_uv_level` equals `LvlMgt.getUVDesc` of the number shown in `tv_uv_value`, and that `tv_uv_advice` is not empty. Together these checks cover the path from the weather request through the UV level text to a non-empty advice text.